Unmatched enum ordinals and unknown sealed-type variants in ReactionItems, and in other screens such as sort menus, IME handling, and input keyboards, currently throw an unclear `h5.c_2` exception. Crash reports from these paths should instead show Kotlin's standard `NoWhenBranchMatchedException`, so the failure clearly reads as an exhaustive-match gap. The comments that document these throws should name the same exception.

In ReactionItems, the icon choice inside the reaction button checks `reactionType.ordinal()` against 0 through 3 and throws `new h5.c_2()` for anything else. `reactionLabelRes` does the same in the default branch of its switch. The comments above say "throws h5.c_2" and "throw h5.c_2". That name is unclear. It tells nobody reading a stack trace that a ReactionType constant went unmapped. The same pattern appears in ImeActionHandler, SortSelectionHandler, SortMenuKt, NewsfeedReactionsKt, DemoScreenKt, InputMessageItem, ItemViewKt, SendStatusSnackbar, CelebrationCardKt and the Kotlin MiscHelpers. I want one recognisable exception across all of them, so I'll swap every throw for `kotlin.NoWhenBranchMatchedException` and add the import where it's missing.

I'm keeping the behaviour the same apart from the exception type. The ordinals each site accepts and the resources or values each branch yields stay as they are. I won't fall back to a default icon or label instead of throwing, because that would hide a new enum constant instead of surfacing it. I also won't define a custom exception, since the Kotlin one already says what happened. I'll update the comments so they name the new exception. In MiscHelpers, `NoWhenBranchMatchedException` probably resolves without an import because it's in the `kotlin` package, but I'll confirm that compiles. Before removing `h5.c_2` I still need to check for catch sites that expect it. A test should call `reactionLabelRes` with each valid ordinal and check the resource it returns. Covering an ordinal above 3 is harder, because the enum can't easily produce one.